JVM callers have no static way to get the child serializers of our model classes. For VCustomImageGrid, they need its size config and colour config serializers, obtained lazily and labelled, so Java-side code can use them without instances or reflection.

VCustomImageGrid is a @Serializable data class on VLayoutItemAttributes. Its only serializer entry point is the plugin-made serializer(). Java code that wants the serializer for one nested part, such as the size or colour config, has nothing to call. I'll add a companion object with two @JvmStatic accessors, sizeConfigSerializer and colorConfigSerializer. Each hands serializer(), an index (0 and 1) and a "VCustomImageGrid.xxx" name to the shared lazyChildSerializerNamed helper. Going through that helper keeps resolution lazy, so nothing is built when the companion initialises, and the name probably shows up in failures. Hand-writing serializer fields per class would repeat that logic many times.

I still need to check that the helper reads the indices the way I expect, and that the class has no companion of its own already. Many other model classes get the same kind of companion, including some with unclear accessor names like a(). A test should call both accessors and check that each returns a serializer for the expected child. It should also check that the given name appears when resolution fails.